MainViewModel still subscribes to firmsService.firms() and currentOrdersService.updates(). Those services now expose their streams as properties, so the view model should read from them instead. The firms list and the current-order busy state must keep reaching the order screen through the same observers.

In init, the view model subscribes to two service streams through method calls: firmsService.firms() and currentOrdersService.updates(). Each is observed on AndroidSchedulers.mainThread(), fed into an OrderScreenObserver with ids 6 and 7, and added to compositeDisposable. The services now expose their streams as the properties events and busy, so these call sites have to move. The view-model code around them is also moving from getter methods to properties; a nearby action handler, for example, goes from .get()/.set() to .value.

I will keep the subscription chain as it is: the same main-thread scheduling, the same observer ids and the same disposal. Only the source changes. I need to check that events and busy emit the same element types as firms() and updates(), since OrderScreenObserver with index 7 probably now gets a busy flag rather than a general update. Other callers of the old methods still need a look. A test should show that emissions on both properties reach the screen on the main thread through observers 6 and 7.